The battery level stream in BatteryInforService gets values from two threads: the battery broadcast on the main thread and a periodic timer on a worker thread. A plain PublishSubject is not safe for that, so subscribers can get overlapping or out-of-order emissions. Level updates need to reach subscribers one at a time, whichever thread produces them.

Today mSubLevel is a bare PublishSubject<Integer>. The battery broadcast receiver calls onNext on it from the main thread, and a timer probably calls onNext from a Schedulers worker. RxJava subjects do not serialize concurrent onNext calls, so two emissions can overlap inside downstream operators. That breaks the Observable contract and can corrupt state or drop values. The fix is to wrap the subject with toSerialized(), which returns a Subject rather than a PublishSubject. I keep PublishSubject as the base because its hot, no-replay behaviour is what consumers expect. Having each producer post its onNext to one shared thread would also serialize the values, but it puts the burden on every call site. Serializing at the subject fixes it once.

The field type and observableLevel()'s return type both widen to Subject<Integer>. Any caller that declared the result as PublishSubject needs a look and likely needs updating. A test should fire onNext concurrently from two threads and check that the subscriber never sees overlapping calls.